In JsonParser, every list-parsing method keeps its result in a local variable named listOfAuth, whether it parses posts, notifications, sections or users. The name was probably copied from one method to the next and no longer fits any of them. It makes the methods harder to read and review, because the variable says nothing about what it holds. I'd like each local to be named for the kind of list it returns. Behaviour must not change: the same input gives the same result, with null on parse failure as now.

Each list parser in JsonParser follows one pattern. It declares a local AbstractList initialised to null and builds an ObjectMapper with JsonParserNamingStrategy. It reads the input into an ArrayList of the target type through a TypeReference and returns the local. If an IOException is thrown, and in parseSectionList also a JSONException, the stack trace is printed and the method falls through to return null. The local is called listOfAuth in parsePostList, parseNotificationList, parseSectionList and parseUserList. That name is probably a leftover from one method copied into the others, and it is misleading in all four.

The fix is a pure rename of the local inside each method: posts, notifications, sections and users, matching the element types Post, Notification, Section and User. I considered pulling the repeated mapper setup into a shared generic helper, since the four bodies are nearly identical. That would change structure, though, and parseSectionList differs because it first takes the "sections" key from a JSON object before handing that text back to Jackson. A rename keeps the task small and easy to review. Related renames elsewhere in the project, such as diff becoming diffInDays in Utility, follow the same aim of making names describe their contents.

The edge cases are all in behaviour that must stay the same. parsePostList expects a top-level JSON array, and an object at the root makes it return null. parseSectionList needs an object with a "sections" key, and a missing key still gives null through the JSONException handler. The unused dc and sc locals from getDeserializationConfig and getSerializationConfig stay as they are. Removing them is a separate cleanup. The comments near these calls describe input shapes, not the variable name, so they still hold.

Nothing outside these methods refers to the locals, so callers need no changes. The return types and method signatures are unchanged. Each rename has to be applied at all three places in its method: the declaration, the assignment from readValue and the return. A missed spot would stop compilation, so the compiler catches mistakes here.

No new test is needed. Any tests should pin down that the behaviour is unchanged. A JSON array of posts, notifications or users parses to a list of the right size, and an object wrapping a "sections" array parses to the sections. Malformed input, an object root for the array parsers, or a missing "sections" key still return null rather than throwing.